In the photo-type bottom sheet, tapping the video option when read-storage permission has not been granted yet opens the wrong picker. After the user grants the permission, the image gallery opens instead of the video gallery. Granting permission from the video option should open the video gallery, just as it does when permission was already held.

Today the video button's click listener calls UtilsPermissions.requireReadExternalPermission with REQUEST_PROFILE_CHOOSE_GALLERY_PERMISSION, the same request code the photo-gallery button uses. If the permission is already granted, the listener posts OPEN_VIDEOS_GALLERY straight away, so that path works. If the permission is missing, the result comes back to the permission-result handler. That handler switches on request code, and the gallery branch probably posts the image-gallery command. So the video intent is lost, because two buttons share one code and the handler cannot tell them apart.

The fix is to give video its own request code, 9971, which follows the existing 9968–9970 series. I then add a matching branch in the result handler that posts OPEN_VIDEOS_GALLERY under CHOICE_REQUEST and dismisses, mirroring the other branches. Storing the last-clicked button in a field would also work, but it would not survive recreation and would not fit the code-per-action pattern already in place. I still need to check how the handler treats a denied grant so the new branch follows the same rule as the others. A test should deny and then grant permission via the video button and assert that the fragment result carries OPEN_VIDEOS_GALLERY. It should also check that the photo gallery still gets its own command.